The seeking request fetcher no longer fits the current API layer. The optional-value wrapper it uses for mutation inputs now comes from the API module, and `Gender` exposes its string through `value` rather than `rawValue`. Other callers, such as the search data source and the seeking mapper, are being moved to the same shapes. `fetchSeeking` needs to build and behave as before. It should send every seeking filter and, when a gender is given, the matching profile gender type. It should return the seeking fragment with the seeking gender list, or fail with the first error's message.

`fetchSeeking` builds a `SeekingInput` from the nineteen `SeekingFields` values, from `photoRequired` through `distance`, each wrapped in `z_2`. When a gender is passed, it also builds a `UserInput` whose profile carries a `ProfileFieldsInput` with only `genderType` set. That type comes from looking up `GenderType.entries` by matching `rawValue` against `gender.rawValue`. It sends `UpdateSeekingMutation` through `k_2(api, it).e()` and keeps the seeking fragment only when `response.a()` is false. The fragment is paired with `updateUser.profile.fields.seekingGenderTypes`, falling back to an empty list. Otherwise the error branch takes the message from the first error entry.

Two things break this. `z_2` is imported from `ga`, but the wrapper now lives at `api.ApiValue`. The search data source already imports it under an alias, so I do the same here and alias it to `z_2`, which leaves every wrapping site untouched. The other break is that `Gender` has no `rawValue` any more. The seeking mapper now compares `it.value`, so the lookup here must use `gender.value`. `GenderType` still keeps `rawValue` on its own side.

The input constructors are the larger part. `SeekingFieldsInput`, `UserInput`, `ProfileInput`, `ProfileFieldsInput` and the mutation itself are built positionally in their current form, and the search data source is moving the same way. I follow that form rather than keeping named arguments. The cost is that order now carries the meaning. The nineteen seeking values have to follow the constructor's parameter order exactly, and so do the two mutation arguments, `seekingInput` and then `userInput`. A swapped pair of same-typed fields, such as `ageFrom` and `ageTo` or two of the type lists, would still compile and silently send wrong filters.

For the user input, only the profile slot is filled. The slots before it get `null`, and a trailing integer completes the call. `ProfileInput` gets `null` first, then the wrapped fields, then `null` and another trailing integer. `ProfileFieldsInput` gets `ga.y_2.a` in every slot except the seventh, where the gender type goes. The name `ga.y_2.a` is unclear to me, but it probably means an absent optional. I need to confirm that the seventh position really is `genderType`, and that those trailing values leave the unset fields omitted rather than cleared. Otherwise a seeking update could wipe other profile data.

Edge cases stay as they are. A null gender gives a null `userInput`, so no profile fields are sent. A gender whose `value` matches no `GenderType` entry gives a null `genderType` instead of throwing. Success still depends only on the seeking fragment and the error flag. A missing `seekingGenderTypes` still yields an empty list, now written `listOf<Any>()`. Downstream, the seeking mapper casts the gender entries with `as? app.input.GenderType` and drops anything that doesn't match, so that part holds. The mapper now also takes a nullable gender, which fits the null branch here.

Tests should pin the argument order. Given distinct values for every seeking field, the mutation should carry each one in the right field. With a gender set, the profile's gender type should equal the entry whose `rawValue` matches `gender.value`, and no other profile field should be present. Tests should also cover a null gender, a gender with no matching entry, a response without `updateUser` returning an empty list, and an error response surfacing the first entry's message.